Click tracking is imported from several differently named packages across the app (track, tracker, autotrack, analytics). We want one consolidated tracking package, with every @TrackClick handler calling the consolidated tracker's renamed view-click method. Then click reporting behaves the same everywhere and there is one place to maintain it.

In LocationServiceDialog, onClick is annotated with @TrackClick and first calls ClickTracker.trackViewClick(v) from the track package. Only then does it check for ResourceIds.DrawableRes.fourthDrawable and launch the location settings intent. Other classes do the same thing through tracker, autotrack or analytics. The helper is the same, but its home is scattered, so the fix is a project-wide move to the tracking package and its trackViewOnClick method. Because every file imports this helper, adding aliases or wrappers would only keep the split alive, so I'd rather repoint the imports directly.

The call order stays the same: tracking still runs before the branch on the view id. Java, Kotlin, static helpers and anonymous listeners all need the same edit. I still need to search for leftover imports of the old packages. A build plus a click test should confirm that trackViewOnClick receives the clicked view.